Version checks in the power-saving screens compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to remember that 17 is the release where airplane mode stopped being writable by ordinary apps. In the super power saving mode screen, both the row-hiding logic and the airplane-mode toggling use these raw literals. I want those checks expressed in terms of the named Android version instead, with no change in behaviour, so the intent is obvious and consistent with the other screens.

Right now this activity checks Build.VERSION.SDK_INT >= 17 in both branches of the device-size condition to hide llflight_mode. It also checks SDK_INT < 17 in two click paths, which gate reading Settings.System AIRPLANE_MODE_ON and, when flightmode_enable is true, writing it back. Every one of these numbers means the same boundary: the API level where airplane mode moved to Settings.Global and third-party writes stopped working. The literal hides that meaning, and lint tends to flag bare SDK numbers.

I'll swap each 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison operators stay exactly as they are. The >= checks still hide the row from 17 up, and the < checks still limit the Settings.System path to below 17, so behaviour cannot change. The nested < check inside the outer < check is redundant. I'm leaving it alone so this stays a purely mechanical rename and the control flow isn't touched. The same rename applies to the sleep mode, advance customized mode, MainActivity and ConstantData paths. MainActivity also has an == 8 check, which becomes FROYO. The remaining files probably need a search for any other bare SDK_INT literals.

There is little to test beyond the boundary. On API 16 the flight-mode row should stay visible and the toggle should write Settings.System. On API 17 and above the row should be hidden and no write should happen. A quick check on one device on each side of that line would confirm the behaviour matches what it was before.